RRTextContentView and RRTitleQuoteView each carry their own copy of the rule that fades a view's alpha with the scroll position for elements that have in or out animations. The behaviour should be defined once and shared, so both views keep fading identically and cannot drift apart when the rule changes.

Right now each view subscribes to scrollPositionObservable in its setup. When the value is below 0 and the element has an in animation, alpha becomes value + 1. Otherwise, if there is an out animation, alpha becomes 1 - value. The element's own alpha is set once beforehand and is not used as a scale, so -0.25 gives 0.75 and 0.3 gives 0.7. RRTitleQuoteView's comment even says it uses "the same mapping as RRTextContentView", which shows the duplication is deliberate and fragile. ElementHelper already holds shared view animation code, so I'm putting a static helper there that takes the View, the Element and the observable.

The conditions have to stay exactly the same. A negative value with no in animation still falls through to the out branch, and with neither animation alpha is left at the element's alpha. The image view scales differently, so it stays separate. A test should pin down the -0.25→0.75 and 0.3→0.7 mappings for both views, plus the no-animation case.